The waveform generator misbehaves for several formats and runtime changes. Transfers for complex data come out at half the intended 8 KB size. Double-precision output (for example CD, 16-byte elements) can need more room than the transfer buffer has. Changing the output format on a running instance leaves the old element type, buffers and filter in place. Changing the gain only updates the stored number, so the signal level stays the same. The format query returns the original argument, not the current format. Every format should produce a correct waveform, and gain and format changes should take effect immediately.

Right now xfer is 8192 / (ho.spa * ho.bpa). But bpa is already bytes per element, so the complex case divides by spa twice. CF gets 512 elements where 1024 is meant. SF comes out right only because spa is 1. I am changing it to 8192 / ho.bpa. The byte buffer is sized as 4 * max(xfer*mode, nbins*2), which assumes 4-byte floats. A D output needs xfer*bpa bytes, and for CD that is 16 per element against the 8 this formula gives. So nbuf has to be the larger of the float requirement and xfer*ho.bpa.

The method that reopens ho with a new form and size sets the size and opens the file, but it never refreshes type, mode, bbuf or tbuf. A switch from SF to CF therefore keeps the one-float-per-element buffers and the old filter setup. I am adding a refresh there. It reads type from the form's second character. It reruns filterPrep only when filtering is on and spa has changed. It frees bbuf through FileIO when fb > 0, then reallocates it with the same size rule as open() and rebuilds tbuf at xfer*mode. I also cap fb at 2 after reallocating. Whether fb values above 2 have any other meaning still needs checking. I keep one nbuf formula in both places so the two cannot drift apart.

setGain only stores the value. open() scales amplitude by 2^(gain/6), so setGain should scale amp and sdev by 2^((new-old)/6) before storing the new gain. getFormat should return the live form, not MA.getS("FORM"). Tests should check CF and CD sine output as cos plus i sin over more than one transfer, SF values and header, SI peak scaling, WHITE standard deviation, ramp wrap behaviour, and that NOTCH actually attenuates its stop band.